The theme code calls Kotlin runtime helpers through opaque short names such as D1.k_2.e, D1.k_2.a and O1.p_2. That makes null checks, equality tests and unmatched-mode errors hard to read and review. They should use the standard Kotlin runtime names so the intent is clear.

Today AppTheme throws new O1.p_2() when the theme mode is none of the three handled cases. It also calls D1.k_2.e(studioFont, "font") before building the h3 text styles. Judging from the call sites in this module, D1.k_2.e takes a value and a parameter name, and D1.k_2.a compares two values for equality. p1.w_2.a is what the lambdas return, and q1.u_2.h is returned where a List is expected. These are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual, NoWhenBranchMatchedException, Unit.INSTANCE and CollectionsKt.emptyList. I still need to confirm that each alias really resolves to that helper, so the behaviour and the exception types stay the same.

I am referring to the kotlin-stdlib classes directly rather than adding local wrappers. That means kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException get new imports here. Sibling classes like StudioFont, StudioColorsFactory and the JSON serializers need the same swap so the codebase stays consistent. A test should confirm three things:
- a null font still fails with the parameter name "font";
- an unknown mode still throws NoWhenBranchMatchedException;
- composition output for the light and dark themes is unchanged.